The in-memory log ring is hard-coded to 2000 lines and can't be sized through the app's log configuration. Also, the sink's append signature names its parameters as event/msg/extra, while the plugin passes message, source and context. That makes the call site confusing and its JSON context handling clumsy. Align both.

Right now OmbLogSink.startEarly builds both the ring and the bootstrap buffer with a literal 2000. The ring is the buffer that later feeds uploads, so its size belongs with the rest of the log settings. I'll read it from AppLogConfig.RING_CAPACITY instead. I'm leaving the bootstrap buffer at 2000 because it only holds lines logged before initialize succeeds, and it doesn't need the same tuning. I still need to check that RING_CAPACITY exists and is positive, since OmbLogRingBuffer probably misbehaves at zero.

Separately, append's parameters are named event, msg and extra. AppLogPlugin actually passes msg, src and ctx, so I'm renaming them to message, source and ctx and passing the same names to OmbLogNdjson.formatLine. I'll check that formatLine's argument order really is message, then source. I also need to check the other callers of append, which probably pass event-style strings. Once the rename is in, the plugin can pass its JSObject ctx directly, since JSObject is a JSONObject. Its redundant null-ternary and org.json import can go. A test should confirm the ring holds exactly RING_CAPACITY lines and drops the oldest past that, and that a null ctx still formats.